The payload builder's two main setters have names, "offset and label" and "size and desc", that say nothing about what they configure. One tells the builder which bits in the device's status reply mark an option as active. The other tells it which bits to send as the command. Every dialog and fragment that defines device options is hard to read and easy to get wrong. The setters should be renamed to say what they mean, with no change in behaviour.

Today every option is built with `PayloadUtils.newBuilder(...)`, then `setOffsetAndLabel(index, bits, value)` and usually `setSizeAndDesc(index, bits, value)`. The first triple is probably the status field that the status reader matches to light a button. The `SettingFragment` comment, "Lit by the status reader above", points that way. The second triple is the bits written out as the command. The names hint at offsets, labels, sizes and descriptions, none of which fits. In a dialog like heating, which sets only the first triple and builds its command from `BitItem`s, that is confusing. I'll rename them to `setState` and `setCommand`.

I could keep the old names as deprecated aliases, but then there are two words for one thing. Since every caller is in this project, a clean rename is better. Argument order and all values stay the same, so only the names change. `PayloadBuilder` itself and every dialog and fragment that calls these setters need updating. A test should show that built options, for example heating "LOW", produce the same command bytes and the same status match as before.